The dial geometry of 135° start and 270° sweep is written out as bare numbers across the gauge drawing code. That includes the EMBER cluster's track, fill and outer ring, the tick angle helper, the Scale defaults, the red zone and regen band, and the segmented arc and its labels. The arc is also expressed as the derived 405°. If one copy drifts or someone wants to retune the dial, the gauges disagree. I want one shared definition of the dial arc that every gauge follows.

Right now the EMBER cluster draws its unlit track with drawArc starting at 135f and sweeping 270f. The lit fill and the white outer ring use 270f * vf from the same start, and dialAngle maps 0..1 to 135 + f * 270. Other gauges repeat the same pair. Scale defaults start and sweep to 135f and 270f. drawScale's red zone sweeps 405f minus the angle, which is just start plus sweep hard-coded, and the regen band starts at 135f. segmentArc divides 270f by n, and labels converts 135 + 270 * frac to radians. Nothing ties these together, so a change in one place silently misaligns the fill with the ticks or labels.

I'll introduce a shared START and SWEEP and substitute them everywhere the literals appear. The 405f should be rewritten as START + SWEEP, not replaced by a third constant. Scale keeps its start/sweep parameters so individual scales can still override them; only the defaults point at the shared values. This is purely a refactor, so the vf > 0f guard, the clamping, and everything else stay as they are. A test should pin that dialAngle(0) and dialAngle(1) equal START and START + SWEEP. It should also check that a default Scale's angle at its max matches the red-zone end. I still need to check that no other gauge file keeps a stray 135f or 270f.